The room DAO's blocking methods have been given clearer, record-oriented names, and the chat room online view logic still calls the old ones, including the unclear `elmeVio`. Update it so the blocked check, blocking and unblocking keep working the same way.

Today the logic class uses three room DAO calls, all obtained through `LocalDb.LocalDbProvider.getDatabase(...).getRoomDao()`. It emits the result of `isRoomBlocked(userId, roomId)` to say whether a room is blocked. On the block path it calls `elmeVio(userId, roomId, ...)`, passing a third value from `ChatRoomManager.getInstance()`. On the unblock path it calls `unblockRoom(userId, roomId)` and then emits an empty string. These names mix "block" vocabulary with one name whose meaning is unclear, so I am moving this caller to `exists`, `insertRoom` and `removeByUserAndTargetRoom`.

I am changing only the call sites and keeping every argument and its order the same. I am not adding alias methods to the DAO, because that would leave two vocabularies in use. The thing to confirm is that the meaning carries over. `exists` must still return the boolean the emitter expects. `insertRoom` must accept the same third argument from `ChatRoomManager`. Removal must match on both the user id and the room id. Other callers of the old names probably need the same update. A test should block a room and see `exists` return true, then unblock it and see `exists` return false, all for the current user id.